The date pickers across the app's activities cap selectable dates at 28 March 2027. Merchants setting up cash sales, discounts and spend-and-reduce offers will soon be unable to choose end dates past that point, including a date a year ahead. The upper limit should be far enough out that it stops getting in the way.

In CashSaleAct, both picker setups build a start Calendar at 2014 with month 1, meaning February because Calendar months are zero-based. They build an end Calendar with endDate.set(2027, 2, 28, 5, 30), which is 28 March 2027. TimePickerBuilder then limits the range to those bounds. A hardcoded ceiling that close keeps moving toward "now". Once the current date plus a year is past it, a validity period of one year cannot be picked. The same literal is repeated in AddDiscountAct, EditDiscountAct, CreateDiscountAct, AddUpReduceAct and UpReduceDetailAct, so every one of those needs the same fix.

I could compute the end from the current date, but a fixed distant bound such as 2100-01-01 is simpler and matches how the start is written. I'll write Calendar.JANUARY rather than a bare 0, so the zero-based month can't be misread again. The comment in CashSaleAct then needs to talk only about the start month. A test should check that an offer created through the picker can get an end date one year from today, comparing the first ten characters of endTime.